The photo manager screen calls the image picker and the big-image viewer through short, unclear member names such as `b_2.q.a(...)`, `spec.c(1)` and `.a(true)`. Nobody can tell what each call configures, and these names probably do not match the libraries' published API. I want `openGallery` and the photo preview rewritten against the libraries' real, readable API: `SelectionSpec` for the picker and `Diooto` for the viewer. Behaviour must stay exactly the same:
- the picker allows JPEG/PNG only, one countable selection, four columns, the `Zhihu_Normal` theme and request code 10;
- the viewer stays immersive, opens at the tapped photo, and keeps its long-press save handler.

`openGallery` currently builds a picker spec through the overloaded `a` on the `q` companion. One overload takes a `GlidePickerLoader` to create a fresh spec, and the other takes the spec to install it. It then sets options through `a`, `c`, `b`, `f` and `g`. The preview does something similar on `net.moyokoo.diooto.b_2`: `a` is overloaded for a boolean, the view list, the URL array, the per-image load callback and the final launch, and `b` takes the start index. Because one letter stands for several unrelated operations, the only way to map each call is by its argument type and position. The same chains in the post and circle screens are being converted with the same mapping, so I follow it:
- `getNewCleanInstance` and `setInstance` for the two companion calls;
- `setMimeTypeSet` with `MimeType.INSTANCE.of`, `setMaxSelectable`, `setCountable`, `setSpanCount` and `setThemeId` for the options;
- `immersive`, `position`, `views`, `urls`, `loadPhotoBeforeShowBigImage`, `displayImage` and `start` on `Diooto`.

This is a rename only. Every argument stays: the JPEG/PNG set, the limit of 1, countable true, span 4, the theme, request code 10 and the status-bar offset. The long-press lambda that returns true and opens the save dialog also stays. Unlike the circle screen, this file never sets capture, so I leave capture unset rather than copying `setCapture` over. The main risk is picking the wrong overload, for example treating the `a(true)` on the viewer as a mime or capture setter. I check each call against the argument it takes.

A test should pin down the installed `SelectionSpec` after `openGallery`: mime set, max selectable, countable, span count and theme id. It should also confirm that the viewer opens at `currentIndex`, shows `photoUrlList`, and that a long press on an image is consumed.